The app tests have no way to make the network fail, so behaviour after a failed request, such as the new-day online-time upload being tried again, cannot be checked. Tests need to cut the connection to the test server and restore it afterwards.

The test base class starts a local server and stops it in stopServer. The app probably reaches that server through the http.proxyPort system property, set to server.port(), but I still need to confirm where that property is first set. If so, the simplest way to fake an outage is to point the property at a port where nothing listens. A ServerSocket on port 0 gives me a free port, and closing it at once leaves it unused, so connections are refused. That is closer to a real outage than stopping the server, which would also stop the later successful upload.

networkUp puts the port back to server.port(). The helper's comment should say that networkUp ends the outage. The online-time test should then pin down two things: a failed upload shows the error_network toast, and once the network is back, the next tick uploads the day and resets the counter.